In the catalog screen, when the screen is recreated (for example on rotation) with a query already typed, the first edit after recreation does not trigger a new search. The results stay stale until the user types again. Every change to the query after recreation should search again.

Right now `addQueryWatcher` in SearchViewEx just forwards to `addTextWatcher`. A watcher added after the view has restored its text never sees that text. My guess is that the catalog's watcher compares each change against the last text it knows. After recreation that last text is probably empty or stale, so the first real edit gets mishandled and no search starts. I want to check that in the watcher before relying on it. The fix is for `addQueryWatcher` to hand the new watcher the current text once, by calling `onTextChanged` with the current text and its length. The call sits in `addQueryWatcher` and not in `addTextWatcher`, so plain text watchers keep their existing behaviour. Only query watchers get seeded, and the activity probably doesn't need to change.

The test types "Κομμ" and expects "Κομμωτήρια", then recreates the activity. It asserts the restored list still contains "Κομμωτήρια". Then it types "Φαρ" and expects "Φαρμακεία". That confirms the first change after recreation searches again. I still need to check that the initial seeding call doesn't fire a duplicate search that breaks the restored list.